In TopTopVpnService, some local variable names are misleading. The stream that writes a copied asset to disk is called as if it read from the assets. The exception caught while truncating the core error log is named as if it were ignored, even though it is logged. Renaming these should make the code easier to read, with no change in behaviour.

The asset copy opens an InputStream from getAssets() and a FileOutputStream on target, then loops over an 8192-byte buffer. The output stream is named fromAssets, which reads as if it were the source, when it is the destination. I'll call it out. The closeFinally call, the write loop and the final close then take the new name. In the log-preparation block, the catch names its Throwable unused. Yet it calls getMessage() on that Throwable and passes the result to Log.e under the "TopTopVpn" tag. The name is therefore false. It only guards truncating the core error log, so truncate describes it better.

This is a pure rename inside method bodies. Nothing outside these scopes sees these locals, so no other file needs touching. The control flow stays the same, including rethrowing after closeFinally and the message text. No new test is needed. Any existing test for the asset copy or the config building should still pass, and a successful compile checks that no old name is left behind.